ReportPanelLambda, the composable callback that redraws the report panel's progress bar, is typed against short, unclear names for the function interface, the modifier, the composer, the flag helper and the unit return value. Anyone reading or changing it has to guess what those types mean, and it does not line up with sibling callbacks that are being moved to the standard Kotlin and Compose types. I want it written in those standard types while behaving exactly as now: every variant draws the same progress bar with the same padding, modifier and flag value 1.

Today ReportPanelLambda implements an interface called Y5.e_2 and stores its modifier as n0.r_2. In invoke it casts the first argument to Z.s_2, passes Z.i_2.O(1) as the changed-flags word to ReportComposables.DrawProgressBar, and returns K5.G_2.a. It is unclear what those names refer to. From how they are used, they are probably a two-argument function, a Compose Modifier, a Composer, the changed-flags helper and Unit. All three branches of the variant switch make the identical call, so variant selects nothing visible.

The fix is to spell these out in the types the other preview renderers are moving to: kotlin.jvm.functions.Function2 for the interface, androidx.compose.ui.Modifier for the field and the constructor parameter, androidx.compose.runtime.Composer for the cast, app.dialogs.StateFactory.updateChangedFlags for the flag word, and kotlin.Unit.INSTANCE for the return. ValueLabelRenderer, ChartTableRenderer and ContentRenderer take the same mapping, so using it here keeps them consistent. I could collapse the three identical branches into one, but I am keeping the switch. This is a rename, and folding branches would mix a behaviour-looking change into it. The doc comment already says variant does not change what is drawn.

The argument to the flag helper stays the literal 1, not fields | 1 as in ValueLabelRenderer, because this class passes a fixed value. The constructor signature changes only in the modifier parameter's type. Every place that builds ReportPanelLambda has to pass something the compiler accepts as a Modifier, and whoever hands it to a composer must accept a Function2. Those call sites and ReportComposables.DrawProgressBar's own parameter types still need a look so the whole chain compiles. I also need to confirm that updateChangedFlags computes what Z.i_2.O did, because the flag word feeds recomposition skipping.

A test should build the lambda for variants 0, 1 and another value with known paddings and a modifier. It should invoke it with a composer and check that DrawProgressBar receives those exact padding values, the same modifier instance, and the flag word the helper produces for 1. The result should be Unit.INSTANCE every time.